Our table schemas create their tables through several different builder entry points and chain styles, and the schema hook is named like SQLiteOpenHelper's own onCreate. The table schemas should use one consistent builder API and a clearly separate table-creation hook, so a shared database helper can create every table the same way.

AchievementSchema overrides onCreate from TableSchema and starts its table with TableBuilder.createTable(db, tableName), then adds ach_id as a UNIQUE INTEGER plus NOT NULL name and url id columns. Two other schemas start with TableBuilder.create and chain startColumns, column, newLine, endColumn and build or execute. Having onCreate on both the table schema and SQLiteOpenHelper is confusing once one helper loops over every table. So the interface method becomes createTable and the builder entry point becomes TableBuilder.create, matching the other tables.

Renaming in place is better than keeping onCreate as an alias, which would keep the two meanings blurred. The column definitions and the UNIQUE/NOT NULL choices must stay exactly as they are, since AchievementInsert relies on replace() overwriting rows by ach_id. The end of the chain probably needs a look so it uses the builder's final create call. A test should confirm the created table still rejects a duplicate ach_id and a missing name.